When a user taps confirm to pay and then switches between the WeChat and Alipay options before the server replies, the reply is handled for the newly selected channel. The request went out for the old channel, so payment breaks. The reply should always be handled for the channel that was actually requested.

Right now the confirm click handler reads weixin.isSelected() twice. The first read chooses "weixin" or "alipay" for payOrder. The second read happens later inside onSuccess and decides whether commonBean.getData() is parsed as a JSON string of WeChat pay fields or passed unchanged to PayTask. The selection view can change while the request is pending. If the user flips it in that window, an Alipay order string can end up in the JSON parse, or WeChat fields can go to PayTask. In the WeChat branch, parse errors are only printed, so the user sees nothing.

I plan to read the selection once when the click happens, store it in a final local, and use that value for both the request parameter and the branch in onSuccess. I prefer this to disabling the radio options during the request because it is smaller and doesn't add any UI state to restore. The null-bean check and the rest of onSuccess stay the same. A test should start a payment, toggle the selection before the callback fires, and check that the response goes through the branch for the requested channel.